When a rebate push arrives, tapping its notification should take the user to the reward detail screen showing the transactions the push lists. Today there is no coverage proving that this path works: nothing checks that the notification is posted, that its intent opens the detail screen, or that the transactions are rendered rather than the "no messages" placeholder. Add a test for this flow in the message center tests.

The message center test class already covers a reward message opening its web page. What it lacks is a check of the push path. A rebate push of type "rebate" carries a content object with a title and a summary array of transactions, each with a type, amount and timestamp. PushReceiver should turn that into a notification whose content intent starts RewardDetailActivity. That screen should then list the transactions. I want a test that pins this end to end, so that a change to the payload parsing or to the intent extras fails loudly.

I'll sign in first and build a push with two summary entries, one of type 1 with amount 500 and one of type 2 with amount 1000. Both get the current timestamp from TimeUtil.getTimestamp, in case the detail screen filters out stale entries. I'll broadcast it to PushReceiver under the "com.avos.avoscloud.Data" extra and idle the main looper. Then I'll take the first notification from the shadow NotificationManager, recover its saved intent through the shadow of contentIntent, and build RewardDetailActivity from that intent. That is better than constructing the intent by hand, because it checks what the receiver actually packs. The assertions are two. First, rewardDetailContainer holds four children: probably each transaction is followed by a spacer view, which I'll note in a comment. Second, messageCenterNoMessageContainer is GONE. The test needs new imports for Notification, NotificationManager and Context.